The rich-text note editor, which builds on the shared new-note fragment, expects editor state and helpers from its base class that the base class does not provide, so the editor cannot build or work. It needs to manage the note's draft, run background steps, resolve the title, react to note-lock answers, replay menu actions, and tell which progress dialog is up so it can close it. Also, asking to save drafts when there is no draft gives the caller no sign that the save callback will never arrive. Callers need that answer so a save flow never hangs waiting.

The base fragment already owns most of what the rich-text editor works with: the `draft`, `draftLock`, `mHandler`, the `composer`, `optionsMenu`, the title field, `mNoteTitle`, `mIsLinkedNote`, `mHasNewerVersion` and the velvitra ids. But it exposes little of this in a form the editor can call. The editor's Kotlin file is being re-pointed at new import names, and new views (EditSkittle, StretchScrollView) are arriving, so the editor is being reworked against this base class. It refers to base members that are not there yet. I want to add those members to the base class rather than copy its state into the editor, because two copies of the draft and handler state would drift apart.

Two current behaviours are worth fixing while I am here. First, `showProgressDialog2(id)` shows a dialog by id, but nothing records which one is up, so a caller cannot close "the current progress dialog" without tracking the id itself. I'll store the id when the dialog is shown. A dismiss helper will remove that dialog and reset the stored id to 0, and will do nothing when it is already 0. Second, `trySaveDrafts` hands off to `saveDrafts2` whether or not a draft exists. With a null draft the callback probably never comes, and the caller cannot tell. I'll make it return false without saving when `draft` is null, and true once the save has started. Returning a flag is kinder to existing call sites than throwing, and callers that ignore the result keep compiling. The call sites still need a look, though, to see which of them wait on the callback.

For drafts, `createDraft` builds a DraftNewNote for a new note and a DraftNote otherwise, passing the linked flag. `prepareDraftObject` does this under `draftLock` and keeps the result as the draft for the current guid, because an upload can change the guid. `saveDraft` simply exposes the blocking flag that `saveDrafts2` already takes. `runNoteTask` runs a task's background part on its own thread, logs any exception, then posts `onNoteReady` to the handler. It clears `saveTask` only if that field still holds the same task. That way a newer task started in the meantime is not wiped out.

For note locks, I'll add a callback that posts each result to the main thread. `handleLockResult` ignores a null result or a detached fragment. On any status other than SUCCESS it logs and makes the note read-only. When the returned note is newer on the server, it sets `mHasNewerVersion` and reloads the details. In every successful case it then refreshes the editor state.

The smaller pieces are straightforward. `resolveTitle` uses the trimmed title field, falls back to `mNoteTitle`, and then falls back to the untitled-note string. `handleItemClick` finds the item in `optionsMenu` and routes it through `onOptionsItemSelected`. `getNoteMeta` reports a space note when either velvitra id is set. `createNoteHelper` returns null without a guid. `CommitGuard` keeps two flags: setting the value to true resets `committed`, and committing clears `active`. `createMessageComposerIntent` wraps an ACTION_SEND chooser carrying the note's guid and request code, and a recipient only when one is given.

Tests should pin down the following. `trySaveDrafts` returns false and never calls back when there is no draft. Dismissing the progress dialog resets the id and is harmless a second time. `resolveTitle` walks through each of its three fallbacks. `CommitGuard.isLocked` is true only while active and not committed. A failed lock result makes the note read-only without reloading it. And when two tasks run through `runNoteTask` in turn, the first one finishing does not clear the second from `saveTask`.